The grid's thumbnail-loaded callback sits on a holder class with an opaque name, in a package that looks like it belongs to a third-party measurement library. Its fields and method have single-letter names. Readers of the grid and of the load result handling cannot tell what the calls mean. The class and its callback should have descriptive names and live in the app's own package.

Today LoadResultHandler calls holder.listener2.K(item.uri) for photo tiles and holder2.listener3.K(item2.uri) for video tiles. K just forwards the uri to the Consumer kept in the holder's u_3 field, which is the GridController, and that lets the grid's postponed return transition start. The name K says nothing about this. The class K1_2 also carries fields s, t and u_3 and lives under a com.google.android.gms package, which is misleading. I'm renaming it TripleHolder in app.holder, with fields first, second and third and a method onThumbnailLoaded, rather than only adding a comment. A comment would leave every call site unreadable.

The rename is mechanical but wide. GridController's import, field type, constructor call and doc comment all need updating. The slideshow's page transformer constructor and any view-binding users of the three-argument constructor probably need a look too. Behaviour must not change: visibility 0 versus 8 for favorites and setVisibility(4) for videos stay as they are. A test should confirm that a loaded thumbnail still reaches GridController.accept with the same uri.